The music screens' components still call helpers and a lambda type the rest of the app no longer uses. Row artwork goes through an artwork renderer rather than the shared cover-image composable. The animated container and the artist screen body take a composable-block type, while the container's holder and the player's button contents are built as tracking composable lambdas. The song row's fade overlay and its artist line also use other entry points. Bring these components into line with the shared composables and lambda type, so the module builds and every row and button draws as before.

Right now the small artwork in a row and the full-size artwork under a song row's overlay are both drawn with ComposableRenderer.artwork, passing the artwork key, a modifier (size 64 clipped to StageDimens.smallShape, or FILL_MAX_SIZE) and the changed mask 48. The cover image elsewhere is drawn by CoverImageComposables.CoverImage. I want both call sites to use that composable, keeping the same arguments, null and the same 48 mask. That way, sizing, clipping and the mask's meaning stay exactly as they are.

The bigger mismatch is the composable content type. animatedContainer takes a ComposableBlock and calls content.render with a ColorSpaces2 wrapping the tint. Its restart holder, AnimatedContainerBlock, now stores a TrackingComposableLambda, and the player's icon contents in PlayerLambdas are built as TrackingComposableLambda instances. Both sides have to agree, so the parameter becomes TrackingComposableLambda. The call becomes invokeComposable, with the tint passed as a ColorSampler. I keep the bit arithmetic, $dirty2 >> 9 & 0x70, untouched. The comment explains that content's bits move into slot 1, and that stays true whatever the invoke method is called. The tint choice stays the same too: onPrimary when z is set, onSurfaceMuted otherwise. One point I still need to check is the argument type. secondaryButtonContent in PlayerLambdas casts its tint argument to ColorSpaces2, so I must make sure ColorSampler is what the content lambdas really expect. If it isn't, the shuffle button would fail at runtime instead of at compile time.

The artist screen's body works the same way. The result of ComposableLambdas.remember with the ArtistContent instance is handed to boxWithConstraints. I retype that local as TrackingComposableLambda so it matches what remember returns and what boxWithConstraints accepts. Its key, 1102050675, and its captured arguments stay as they are. I could leave a conversion helper between the two lambda types, but that adds indirection for no gain when the whole file can simply use the one type.

In the song row, the fade-in and fade-out overlay currently calls ComposeFlows.animatedVisibility. The project's equivalent with the same parameter shape is PivotFactory.Button. That name is unclear for a visibility animation, but its arguments are the same: the visibility flag z, fadeIn over a 220 ms tween, fadeOut over a 160 ms tween, and the remembered PlayingOverlay(z2) content. The mask 0x30d80 | $dirty >> 3 & 0xe and the defaults value 18 also carry over unchanged. PlayingOverlay only draws the playing bars with z2, so z still controls visibility alone.

The artist line under a song's title reads song.displayArtist(). It should read the song's artist field directly, as text passed to Texts.text with bodySmall and onSurfaceVariant. One edge case is a song with no artist, or an empty one. I should check whether displayArtist used to supply a fallback label that rows would now lose. I should also check that the field is never null, because Texts.text would receive it as is.

Other places that still build or pass ComposableBlock into animatedContainer, or call ComposableRenderer.artwork, have to be moved over as well. A test should check three things. First, the animated container's content receives the onPrimary tint when selected and onSurfaceMuted when not. Second, the playing overlay appears only while the row is current. Third, the row shows the artwork and artist text for a known song.